While the radio dialog plays the nearest weather station's stream, nothing tells the listener how long playback has been running or buffering. The dialog should show an elapsed-time readout in seconds while playing, so users can see the stream is actually progressing.

The radio test currently registers the Melbourne stream with ShadowMediaPlayer using a 60000 ms duration and a preparation delay of 0. It then checks that the player is playing, that the button reads "Stop", and that Cancel closes the dialog. The dialog has no time display, so a user can't tell whether the stream is moving. I need a text view in the radio dialog layout, probably with id textTime, that the dialog updates periodically from the MediaPlayer position. The format should be a whole number followed by " seconds.".

For the test, I'm changing the second MediaInfo argument from 0 to 2500. A nonzero value gives the shadow player a non-trivial state to move through, so the display isn't only checked after an instant start. I'm asserting the format with a regex rather than an exact number, because the exact seconds depend on how the scheduler advances. Cancel must still close the dialog, and I need to check that any update callback is removed when it does.